After returning the vehicle, CheckOutActivity opens the mission accomplished screen with only a clear-task flag. That flag has no effect on its own, so the old back stack stays and Back can lead into finished screens. The navigation should really start a fresh task, and the checkout test should confirm it.

CheckOutActivity's onMissionAccomplishedActivity sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android honours that flag only when FLAG_ACTIVITY_NEW_TASK is also set, so the old task is not cleared. The same pattern appears in the other navigation paths out of CheckOutActivity, OngoingActivity and BookingDetailsDriversActivity. I'm adding FLAG_ACTIVITY_NEW_TASK to each of those intents and keeping the existing flags. I'd rather do that than drop CLEAR_TASK and rely on finish() alone, because finish() only removes the current activity and leaves earlier screens underneath it.

In CheckOutTest, the return-vehicle flow currently checks only that MissionAccomplishedActivity starts. I'll take the intent returned by nextStarted and assert that its flags include Intent.FLAG_ACTIVITY_NEW_TASK. That needs imports for assertTrue and Intent. The test should pin down the flag itself, since checking which activity started would not catch a regression here. The booking-state assertions that follow stay as they are.